The settings screen's code is hard to follow in a few spots. The class comment and the comment in rateApp refer to a bare "o" as the thing that receives the chosen rating and writes the "already rated" flag, which tells a reader nothing. The dialog button callbacks name their second parameter "id", although it is the clicked button, not an id. The preference lookups pass a literal 0 as the mode. Please make these readable without changing any behaviour. History clearing, sharing and the rating flow should work exactly as they do now.

Right now the class doc and the comment in rateApp both say "o" receives the rating or writes the flag. The class implements RatingDialogListener, and the method that takes the chosen rating and feedback and writes the "orientation" flag through prefs is onPositiveButtonClicked. So "o" is a truncated name, and I'll replace it with onPositiveButtonClicked in both places. That keeps the warning in the rateApp comment accurate. The warning says prefs must point at "mypref3" before the dialog opens. The comment should now name the method that depends on that.

The two AlertDialog positive-button lambdas, for "Ok" and "Yes", take (dialog, id). The DialogInterface.OnClickListener's second argument is the button that was clicked, usually called which. Calling it id suggests a record or view id, and that is misleading in the clear-history path, where deleteAll runs. Neither lambda reads the parameter, so renaming it only affects readability. The two getSharedPreferences("mypref3", 0) calls become MODE_PRIVATE. That constant is 0, so the same file is opened in the same mode and the stored flag stays readable.

I'm deliberately leaving rateApp's structure alone. It re-reads the same file and repeats the same check inside the else branch, which looks redundant. Restructuring it is a behaviour-level change, though, and the aim here is clarity with identical behaviour. Nothing outside this file needs to change. There is no new logic to test. A check can still confirm that the "already rated" toast appears once the flag is set in "mypref3", and that clearing history with records present still deletes them and shows the success toast.